The Smart ID list adapter is written against RxJava types whose names are unclear: b_2 with methods like q1, i0 and n, and k_2 as the return type of getClicks. Nobody reading the adapter can tell that these are a publish subject and an observable. Callers of the click stream and other Smart ID screens are moving to the standard io.reactivex types, so this adapter should use them too. Its click behaviour must stay exactly as it is now.

The adapter keeps a subject field of type b_2, built with b_2.q1(). It exposes that subject as a read-only k_2 through getClicks(), which returns clickSubject.i0(). Both row click handlers push the clicked item into the subject with n(item). One of them is the cancel handler, which first mutates the item to CANCEL. Judging from how the code uses them, q1 is the factory, i0 hides the subject behind a plain stream, and n emits a value. Those are PublishSubject.create(), hide() and onNext(). The Smart ID view models are being moved to io.reactivex.Observable in the same pass, and the new invoice products adapter uses the same PublishSubject plus hide() pattern. So the plan is to match those names one-for-one, not to redesign anything.

I keep hide() instead of returning the subject itself. The Javadoc promises callers a read-only stream, and returning the PublishSubject would let them call onNext. I leave the cancel handler's mutation of the item alone. Its comment already explains that a cancelled item keeps reporting CANCEL, and changing that is outside this task.

The return type of getClicks changes from k_2 to Observable, so every subscriber to it probably needs its imports and declared types checked. The b_2 and k_2 imports can then be dropped from this file. A test should confirm that a row click emits that row's item once, that a cancel click emits the item with its action set to CANCEL, and that nothing is emitted when the bound item is null.